Retiring a remission header (remisión encabezado) does not target any particular remission. The logical delete and the edit of a header both run with an empty condition. Retiring one remission should mark only that remission as RET and leave the others as they are. This matters because headers must not be lost or altered by accident.

Today, in the class that handles remission headers, `eliminar()` takes no argument. It builds an UPDATE on the IFPFREMENC table that sets ESTADO to 'RET' and ends with a bare "WHERE ". The edit method has the same problem: its WHERE is empty, so neither statement says which NUMREM it means. As written, both are probably malformed SQL. Even if the condition were simply dropped, every header would be retired or edited. The remission number has to be the key, so `eliminar` needs to take a `numRem` argument, and the edit should use `datosTO.getNumrem()`. I will bind the number through a PreparedStatement on `ds.dbAS.conUpdate` rather than concatenating it into the SQL, as the SET values are. Callers of `eliminar` will need updating to pass the number, and that still needs a look.

The test should insert two ACT headers, 7521 and 7522, then retire only 7521. It should then check that 7521 is RET and 7522 is still ACT. That pins down both that the right row changes and that the other row does not.